The static initializers that set up the composable lambdas for dialog buttons and text each assign to a throwaway local variable before copying it into the field. That adds noise for no reason. Each field should be assigned directly, with the same behaviour, so the setup reads cleanly.

In DialogComposables, the static block builds three ComposableLambda instances: saveButton, cancelDialogButton and emailChipsText. Each one goes into a local named lambda, lambda2 or lambda3, and is then copied into its field. The locals are never read again. They only hide which key and content go with which field. I will assign each new ComposableLambda straight to its static final field and keep the same integer key, the same TextButtonContent or DialogTextContent reference and the same false flag. That means nothing can change at runtime. The fields are still assigned once, in the same order, and the static final rules still hold.

SettingsComposables has the same pattern with four fields, so I will clean it up the same way for consistency. A test should check that each field is non-null after class initialization and holds the content it held before, so that no key or label gets swapped between fields by mistake.